Page-number and other layout expressions accept string literals only in double quotes. Inside XML attributes that means writing &quot;page &quot; instead of simply 'page '. A single-quoted literal is not recognised as a string constant today. Single-quoted text should behave exactly like double-quoted text, so that an expression built from 'page ' and ' of ' renders "page 1 of 4".

Separately, the type-mismatch errors for ?:, ||, &&, unary minus and logical not should still produce their intended message when the offending operand is null, instead of failing while the message is being built.

The token classifier in ExpressionParser maps the tokenizer's ttype to the parser's token kinds. A comment there explains that for a quoted string, StreamTokenizer reports the quote character as ttype and the text without quotes in sval. Only '"' is mapped to STRING_CONST. A literal delimited by single quotes therefore never becomes a string constant, even if the tokenizer splits it off with its text in sval. Users writing expressions inside XML attributes have to escape every double quote as &quot;, which is awkward and error-prone.

The smallest fix is to add '\'' as a second case label that falls through to the same return of STRING_CONST. Everything downstream already reads the literal's text from sval without caring which delimiter was used. I also need to confirm that the StreamTokenizer set up for this parser treats '\'' as a quote character. The plain constructor does, but if the parser resets the syntax table, a quoteChar call may be needed there too. I prefer this over rewriting single quotes to double quotes before parsing. A pre-pass would have to understand nesting, such as an apostrophe inside a double-quoted string, and that is the tokenizer's job.

While in this file I want to fix the error paths. The checks in the conditional, conditional-or, conditional-and, negate and not code all report the actual type by calling typeName(x.getClass()). Each sits behind a failed instanceof test, and instanceof is false for null. So a null operand reaches getClass() and throws a NullPointerException instead of the coded ExpressionException with its readable message. Passing the value itself to typeName lets it describe null sensibly. That requires a typeName overload that takes an Object and handles null; I need to check whether one exists and add it if not. The Boolean.class arguments keep going through the Class form unchanged.

There are edge cases to check. Inside a single-quoted literal, a double quote should be plain text, and the reverse should hold too. That is standard StreamTokenizer behaviour, but it should be confirmed for this configuration. An unterminated single quote should behave the same as an unterminated double quote does today. The ternary evaluates only the selected branch and skips the other token by token. A single-quoted string in the skipped branch must be skipped as one token, which the shared STRING_CONST classification probably gives me. I should also ask whether existing expressions used a bare apostrophe in some other role, since that would now open a string. I doubt any did, but it is worth a search.

No message texts or codes change. 35432 through 35436, 35451 and 35452 keep their wording. Only the argument filling the {1} or {0} slot changes, and for non-null operands it should read the same as before.

For tests, the layout test should render the page-flow document with the quoted fragments replaced by 'page ' and ' of '. It should assert that page 1 contains "page 1 of 4" and page 2 contains "page 2 of 4", which shows single-quoted text keeps its inner spaces. At the parser level, worthwhile additions are a mixed expression concatenating a single-quoted and a double-quoted string, and a case where a null operand reaches && or not. That case should give an ExpressionException with the coded message rather than a NullPointerException.